In the quiz question list, a wrong answer opens the bottom sheet titled "Correct!", which misleads learners. Finishing a quiz also opens the score page even when the learner is later sent to the retry screen. The wrong-answer sheet should read "Wrong!", and the score page should appear only when it belongs in the flow.

When the selected answer is wrong, Question_ListFragment builds a WrongAnswerBottomSheet with the title "Correct!", which is plainly a copy-paste slip. The sheet itself is the right one, and its next callback still calls moveToNextQuestion with the selected radioButton. So only the title string needs to become "Wrong!".

The second problem is in the end-of-quiz routine. After it copies backgrndcolor and totalTopicPoints onto ScorePageFrag, it calls loadFrag on DashboardActivity to push ScorePageFrag straight away. Only after that does it compute maxNoOfQuestions and correctAnswers, which probably decide between the score page and RetryFrag. So a failing learner first gets a ScorePageFrag they should never see. I'll remove that early loadFrag call and leave the routing to the code that follows, assuming it already opens ScorePageFrag on a pass; I still need to check that.

The tests should pin down three things. The wrong-answer sheet's contentDescription should be "Wrong!". A 50% run should reach RetryFrag with ScorePageFrag opened zero times. A perfect run should open ScorePageFrag exactly once.